The ticket-screen tests (travel, train, game) sign in without starting Picasso's content provider, which the system starts when the app launches. Screens that load images therefore run without Picasso set up the way it is in the real app. Tests should sign in under app-like conditions.

Right now TravelTest and its sibling tests call TestSupport.signIn(RuntimeEnvironment.getApplication()) directly and read .saldo from the returned agent. Robolectric does not start content providers by itself, so PicassoProvider never runs. When an activity under test then reaches for Picasso, it is probably not initialised as it would be on a real device. I could add Robolectric.setupContentProvider(PicassoProvider.class) at each call site. Instead I'll put a signIn helper in Steps that signs agen01 in, starts the provider and returns the balance as a long. The tests then read the same, and the setup lives in one place. The money and purchase test packages get their own helpers (MoneyScreens, Shots) in the same spirit.

In this file, both travelSeatsBookedAndPaid and bookedSeatIsTakenOnTheNextSearch switch to Steps.signIn(). The first keeps the balance it needs for the later payment check, and the now-unused TestSupport import goes. The existing assertions still check that the screens open and that payment completes; they should keep passing once Picasso is available.